Several DAO query methods store the result of `DBUtil.doQueryList` in a throwaway local variable and return it on the next line. Some of these locals have misleading names, such as `svcSpecialTaskBeans` holding place-record images. This is noise that static analysis flags. The goal is to remove that noise without changing what any method returns.

The method in `MainLocationDao` builds its SQL and params. It runs `DBUtil.doQueryList` with a `RowHandler` that maps each cursor row to a `SvcPivotalPlaceRecordImagePo`. It assigns the list to `svcSpecialTaskBeans` and then returns that local. The name looks copied from the special-task DAO and says nothing true about image records. The local adds no value, so I return the call expression directly. The same redundant-local pattern exists in `SvcSpecialTaskDao` and `EmpSvcUserLevelTaskDetailDao`, including row handlers that assign the mapped bean before returning it. I clean those up the same way.

I only remove locals that are returned right away. Where `list` is assigned inside a try and used later, I leave it alone, because the method may return it or need it after the block. Inside try blocks that catch `BusinessException`, returning from within the try keeps the same exception handling, since the catch and fall-through path after it stay as they are. No test needs to change. Existing DAO tests, if any, should still see identical results.